The display helpers report dots-per-inch (density × 160 in the fallback case), but they are named as if they returned dp width and height. Callers pass the value on as a cursor type or screen height. The names should say what the value really is, so it gets used as the screen resolution.

Right now the two methods in DisplayUtil2 get the default display and return DisplayUtils.getDpWidth and DisplayUtils.getDpHeight. In the fallback branch, the DisplayUtils methods return displayMetrics.density × 160, which is a dpi figure. Otherwise they scale by a hardware-profile factor. Their own comment says height gives the same result as width in the fallback case. The names suggest a dp dimension, and that likely explains why AppInitializer hands the value to AwtToolkit.setCursorType.

I'll rename the pair to getXDpi and getYDpi rather than add new methods next to the old ones. With a rename the compiler points out every caller, and the misleading names don't live on. The computation itself stays as it is, and so does the +0.5 rounding at the call sites. Callers elsewhere have to move to the new names as well. That includes AppInitializer and ConvertHWordKModule, which should set and read the screen resolution through AwtToolkit. Some comments there still speak of "display width in dp" or "screen height" and probably need a look. A test should check that the DisplayUtil2 values are unchanged for a given display, that X and Y match in the fallback case, and that the toolkit gets the rounded dpi.